The MainMenu method that pops up a private-room invitation is named showInfoDialog. The name suggests a generic information dialog. It hides the fact that the method posts a RoomInvitePopupRunnable for a specific room. Rename it so that callers and tests say what actually happens.

AppRequestsCallback builds an HTML message from a Facebook app request. The message reads like "... to join their private room : <room>", HTML-encoded and colored. The callback then calls menu.showInfoDialog(msg, room). In MainMenu, showInfoDialog(html, room) only calls runOnUiThread with a RoomInvitePopupRunnable. So the name misdescribes it: this is a room invitation with a join button, not an informational dialog. A reader of the callback can't tell that a join flow is triggered. I'll rename the method to showRoomInvitation and keep its signature and body as they are, so the runtime behavior doesn't change.

I'm choosing a plain rename over adding a separate generic info method, because nothing needs a generic one. Every caller has to change together, or the build breaks. That means this callback and MainMenuTest, which calls it with "bob invites you" and "bob" and then clicks PendingJoinRoomBtn on the latest dialog. That test already pins the behavior: the invite popup appears and the subscription dialog still guards the join action. I should still grep for any other callers of showInfoDialog.